The community tab registers a listener for the "LOGINSUCCESS" broadcast but never unregisters it. When the main screen closes, the listener stays attached to the app, leaking the fragment and still firing on later log-ins. Once the tab's view goes away, no listener of the tab should remain.

Right now, onActivityCreated in CommunityInfoFragment builds an IntentFilter for "LOGINSUCCESS" and registers a new Receiver() on the host activity. Nothing keeps a reference to it, so there is no way to unregister it. When the home activity is destroyed, the receiver outlives the fragment. That leaks the fragment and its views, and a later log-in broadcast can reach a fragment whose views are gone.

My fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs with registration in onActivityCreated, which runs each time the view is created, so a recreated view registers once and unregisters once. NewIndexFragment has the same bug and gets the same fix. The test should destroy the "home" activity through the launcher's LocalActivityManager and then assert that no CommunityInfoFragment.Receiver is still registered for "LOGINSUCCESS" on the application.